User search results get mixed up when replies come back out of order. A slow reply to an earlier request can land after a newer search or page request, and then it replaces or appends results it shouldn't. Pull-to-load-more also switches off wrongly: it looks at the total number of results loaded, not at whether the latest page came back short. Stale replies should be ignored, and load-more should stop only when a page returns fewer than 8 results.

Right now the searchUsers callback's handleData reads SearchActivity.this.listFlag at the moment the reply arrives. It does not use the value that was sent with the request. If listFlag has changed in the meantime (a new search resetting it, or another page advancing it), the callback can't tell its reply is stale. It uses the current flag to decide between replacing friends and appending to it, so an old first-page reply can overwrite newer results, or an old page can be appended twice. I'll capture the flag in a final local, requestFlag, before the call. In handleData I'll return early when it no longer equals the activity's listFlag, and use requestFlag for the empty-string "first page" check. Comparing flags is cheaper than a request counter and fits the cursor the code already has. One gap remains: two requests sent with the same flag can't be told apart.

The load-more check is wrong too. It tests friends.size() < 8, which counts every loaded result, so it doesn't really say whether more pages exist. I'll test list.size() < 8 instead, so load-more turns off only when the last page came back short. Tests should cover three things: a reply whose flag has been superseded leaves friends alone, a first-page reply replaces friends, and load-more is disabled exactly when the returned page has fewer than 8 items.